Removing a range from the focus cache gives wrong results at the edges. The last pair is not dropped when the range covers its end. A pair that begins exactly at the range's end is not trimmed. The result size is wrong when the first pair only partly overlaps. These cases should all come out correct.

Today the removal finds `first` and `last` around the range. It then grows `last` by one pair only when `last + 2 < focusSet.length` and that pair's end equals `end` exactly. The strict bound means the final pair in the array can never be taken in. The equality test misses a pair whose end falls inside the range without matching it. I am loosening this to `<= focusSet.length` and `<= end`. The `removed` count also assumes every slot from `first` to `last` goes away. When `focusSet[first] < start`, though, that first pair keeps its front part, so the count has to be two smaller or the result array is sized wrong.

In the copy loop, the tail-keeping check needs `focusSet[source] < end`. So a pair starting exactly at `end` is neither skipped nor trimmed to `end + 1`. It should be `<=`. Tests should cover a range ending on the last pair's end, on a pair's start, inside a pair, and starting inside the first pair. They should also check the result length.